The presenters no longer build after the session and auth interactor code moved to Kotlin properties. `ClientSession` now exposes the guest flag and the user as properties. The auth interactor now exposes the arrived push details, deeplink, data URI and push external id as read/write properties instead of getter and setter functions. The menu presenter and the other presenters that read or clear these values need to use the new access so the app compiles again. Nothing the user sees should change: menu groups, push and deeplink handling, file import and the welcome dialog must behave exactly as they do today.

Today the menu presenter calls `ClientSession.isUserGuest()` in several places: building the groups, building the item map, `configureScreen`, and the welcome-dialog guard. It reads and clears pending state on `authInteractor` through `getArrivedPushDetails()`/`setArrivedPushDetails(null)`, `getArrivedDeeplink()`/`setArrivedDeeplink(null)` and `getArrivedDataUri()`. Those accessors now exist only as properties, so the calls no longer resolve. That is the whole need here, and I want a purely mechanical rewrite to property reads and assignments.

I could add function-style wrappers back onto `ClientSession` and the interactor so the callers stay as they are. That would leave two ways to reach the same state, and it would keep callers away from the idiomatic form. Rewriting the call sites is cleaner. The same rewrite is needed in the other presenters: Splash, Base, PasswordProtection, Settings, Findrisk and NewsDetail. Findrisk and NewsDetail also move from `getScreen()` to `screen`, and NewsDetail moves to the `selectedArticle` and `selectedNewsCategory` properties. In BasePresenter the session-expired navigation now spreads its pair array. Further call sites probably exist elsewhere and still need a look.

The subtle part is the push-versus-deeplink chain in `configureScreen`. The `run` block currently ends with a setter call that returns Unit, so when push details exist the elvis branch is skipped and the deeplink stays stored. In Kotlin an assignment is not an expression, so a block that ends in `arrivedPushDetails = null` still yields Unit, which is non-null. The chain keeps its meaning: a pending push wins, and the deeplink is cleared only when there are no push details. The guest index trick in the item map stays intact, where a guest's index 0 is the login group and measurements start at 1. `detachScreen` still clears any pending deeplink.

Tests should pin down the following:
- A guest gets the login group first and a signed-in user does not.
- With push details present, the dialog shows, the push details are nulled and the deeplink survives.
- Without push details, the deeplink is nulled.
- A stored data URI leads to `measurementFileDetected`.
- The welcome-dialog check runs only for non-guests.
- Detaching clears the deeplink.